Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to remember which Android release each number stands for. The version checks in the registration/password screen should state their intent directly, with no change in behavior.

In initView, the screen sets rounded backgrounds on btSendVerification and btLogin. It calls setBackground when SDK_INT is at least 16 and otherwise takes the else branch, probably setBackgroundDrawable, since View.setBackground only exists from API 16. The problem is not behavior but readability. The literal 16 says nothing on its own, and the same pattern is repeated across LoginActivity, LoadDialog and MainFragment, where 21 guards setMixedContentMode. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the comparison is identical.

I use the framework constant rather than a project-level one. The framework constant already names the release, and lint understands it. The same cleanup elsewhere also swaps magic request codes for shared constants, but this file's hunk only needs the version check. No test is needed beyond confirming that both buttons still get their drawable on devices above and below API 16.